Local variables that hold single, non-list requests are still named `listRequest`. One is the Duiba auto-login call, and the edit-info screen has several others: birthday, logout, profile and city updates. The misleading name suggests paged list fetching. Rename these so the code reads honestly, with no change in behaviour.

In the Duiba activity, the auto-login call builds an `HttpRequest<DuibaDataBean>`. It stores it in `listRequest` and hands it to `RequestManager.addRequest` with a timestamp tag. The dismiss listener on `loadingDialog` uses that same tag to cancel the request. Nothing about it is a list, so the name is a leftover, probably from copying code elsewhere. The plain `request` fits, and the edit-info screen's birthday, logout, profile and city update methods get the same rename. In `updateCity`, I also rename the clumsy `userSession1` to `session`.

This is purely cosmetic. The tag, callback, URL building and cancellation wiring stay as they are. The only risk is a missed reference, which the compiler would catch. I should make sure `request` doesn't shadow a field or another local in the Duiba method. No new test is needed. Existing behaviour around dismissing the dialog and cancelling the login request should hold unchanged.